The application class that stores the driver's id, upload address, record count, login name and password in the "UserInfo" preferences opens that store with a bare 0 as the mode in every getter and setter. A reader has to know the framework's integer encoding to tell which access mode is meant. Lint tools also flag it as a magic number. The same habit of raw literals appears elsewhere in the app. Each call should state its mode by its framework name, so the intent is obvious at a glance. Stored values, keys and behaviour must stay exactly as they are.

Every accessor in ExampleApplication follows the same pattern. getDriverid, setDriverid, getUploadStr, setUploadStr, getCount, setCount, getLoginName, setLoginName, getPassWord and setPassWord each call getSharedPreferences("UserInfo", 0). The getters read a single key such as "uid", "upload", "Count", "USER_NAME" or "PASSWORD". The string getters turn a null result into an empty string, and getCount defaults to 0. The setters get an editor and put the value under the matching key. The second argument, 0, is the only part of these calls that says nothing to a reader.

The problem is readability, not behaviour. A literal 0 in the mode slot could be a deliberate choice or a placeholder. Nobody can tell without looking up the Context mode constants. Static analysis also tends to complain about it. Context.MODE_PRIVATE is the framework name for that 0 value, and ExampleApplication extends Application, so it inherits the constant and can use it without qualification or a new import. I want the intended mode written out in each of the ten calls.

The repetition suggests a bigger refactor: one private helper that returns the "UserInfo" preferences, with every accessor calling it. That would remove the duplicated name and mode. But it also reshapes every method, and it mixes a structural change into what should be a pure clarity fix. I'll keep the calls where they are and only name the mode. The helper can come later as its own step if wanted. I'm also leaving the rest untouched: the odd indentation, the local names settings_id and settings, and how the setters finish their edits.

The main edge case is persistence. Because MODE_PRIVATE has the value 0, the preference file keeps the same name and is opened the same way. Every key is unchanged, so data written by the current build stays readable after the update. Nothing else about these reads or writes changes. The defaults stay the same too: an empty string when a string key is missing, and 0 for "Count".

The same kind of cleanup belongs in the other places that pass raw values to framework APIs, so the codebase stays consistent. GongGao_XiangQing builds its browser intent with the literal action string "android.intent.action.VIEW", and that should become Intent.ACTION_VIEW. In F.closeSoftKey, the service is looked up with the string "input_method", which should be Context.INPUT_METHOD_SERVICE. That file then needs an import of android.content.Context, since F is not itself a Context. The flag 2 passed to hideSoftInputFromWindow should become InputMethodManager.HIDE_NOT_ALWAYS. Each swap keeps the same value, so none of them should change behaviour. Other classes may also open "UserInfo" or other preference files with a bare 0, and those still need a look.

A test should confirm that nothing observable moved. For each pair, a setter followed by its getter should return the value written. The getters should still return an empty string, or 0 for getCount, on a fresh install. A value written under the old code should read back unchanged under the new one, which shows the file and keys are the same. For the other touched spots, opening a notice link should still open the browser, and closing the soft keyboard should still hide it.